The device configuration screen misbehaves in several ways. Pressing back once during configuration steps 1–4 shows the "in distribution network" toast but still drops the TCP connection and discovery callback, which breaks the ongoing setup. Stopping WiFi/BLE discovery wipes every pending task on the shared app handler. Location updates keep running after the screen is released. Device reloads after a network switch happen only once. Combo WiFi/BLE devices (type "02") are never matched correctly. The goal is reliable configuration with no stray side effects on the rest of the app.

Several separate defects sit in `ConfiguringFrag`, and I want each fix to stay small. The first is in `stopWifiBleDiscovery()`. It calls `mHandler.removeCallbacksAndMessages(null)`, but `mHandler` comes from `Globals.getHandler()`, which is probably a handler the whole app shares. Clearing it drops work that has nothing to do with discovery. I'll keep the discovery `Runnable` in a field when `startWifiBleDiscovery()` posts it, and remove only that runnable when discovery stops. Setting `IsWifiBleDiscovering` to false already stops the loop logically. Removing the one runnable just keeps a queued run from firing.

In `release()`, the fragment unregisters from `BulbEvent` and turns off BLE configuring, but it never unregisters `mLocationListener` from the `LocationManager`. Updates keep arriving after the page is gone, and the listener keeps the fragment alive. I'll call `removeUpdates(mLocationListener)` there. I should check that `removeUpdates` is harmless if the listener was never registered, or if location permission was never granted.

`TryToLoadDevice()` has its steps in the wrong order. The guard `mDelayToLoad++ > 0` returns early before the reset check `!IsFind && mDelayToLoad >= 5` can run. The first call loads and leaves the counter at 1. Every later call returns early and bumps the counter, so the reset is never reached and devices load exactly once. If I move the reset check in front of the increment guard, loads are throttled and then allowed again. While `IsFind` is false, the counter goes back to 0 once it has reached 5. With `IsFind` true, the counter never resets, which matches the intent of stopping reloads after a find.

The type "02" branch of the matching code is plainly wrong. It loops over `mWifiBleToFind.values()` but tests `devId.contains(mDeviceId)`, so the loop variable is never compared. It then assigns a value as `mDeviceId` and looks it up as a key with `MapUtils.Get`. I'll loop over the keys and test `devId.contains(key)`. I'll also add a null check on `mWifiBleToFind`, since this path can run before the map is filled. I'll iterate over a copy of the key set, because the loop body probably changes the map, and changing it during a live key-set loop would throw. I still need to confirm whether the body removes entries.

`onBackPressed()` clears the discovery callback and disconnects `tcpConn` before it checks `mStep`. During steps 1–4, one press only shows the toast and returns true, yet the connection is already torn down and setup is quietly broken. I'll clear the callback only on the confirmed second press inside the 2000 ms window, just before `release()` and navigation. The unconditional cleanup moves to the path outside steps 1–4 that returns false. I need to check that `release()` disconnects `tcpConn` on the confirmed-exit path, because that branch no longer does it.

Tests should cover these points. A single back press during steps 1–4 leaves `tcpConn` and the callback untouched, and a second press within 2000 ms releases and navigates. Stopping discovery leaves unrelated runnables on the shared handler in place. While nothing is found, `TryToLoadDevice` loads again once the counter reaches 5. A type "02" `devId` that contains a map key sets `mDeviceId` to that key and finds its value. Finally, `release()` stops location callbacks.